The elevation tint class in the theme package still depends on the project's own helpers for reading preferences, resolving theme colours, and blending or re-alphaing colours. Those helpers are being reorganised or retired across the app, and the preference helper has moved to a new package with a different API, so this class no longer fits the codebase. It should keep tinting surfaces by elevation exactly as it does today, reading the same switch and theme colours, while relying on the standard AndroidX and Material colour utilities.

Today `ShadowTinter` reads the shadow switch with `PrefsHelper.getBoolean(context, AttrIds.SHADOW_ENABLED, false)`. It resolves the tint and shadow colours through `ThemeUtils.getInt`, with `Color.TRANSPARENT` as the fallback. It uses `ColorHelper.withAlpha` and `ThemeUtils.blendColors` for the colour maths. `isShadowColor` compares the opaque form of a colour to `shadowColor`. `tintWithElevation` makes the colour opaque, blends it toward `tintColor` by the elevation factor, and then restores the original alpha.

I'm switching the preference read to `app.prefs.PrefsHelper.readBoolean(context, key)`. That call takes no explicit default, so I still need to check that it falls back to false, or shadows could turn on for users who never touched the setting. For the attributes, `MaterialColors.getColor(context, attr, default)` fits in directly and keeps the transparent fallback. `ColorUtils.setAlphaComponent` matches what `withAlpha` did. Using the platform utilities is better than keeping thin local wrappers, and the other adapters are already moving off the old helper packages.

The one place that needs care is the blend. `blendARGB(a, b, ratio)` returns `a` at ratio 0 and `b` at ratio 1. I need to confirm that `blendColors` used the same argument order and direction, or tinting would flip. A test should check several things: a factor of 0 leaves the colour unchanged, and a factor of 1 yields `tintColor`. Alpha should survive the round trip for semi-transparent input. `isShadowColor` should ignore alpha. Finally, both colours should be transparent when the theme lacks the attributes.